The comment above the FLAG_TASK_COUNT check in the settings screen tucks "its default" inside parentheses mid-sentence, which makes the worked example awkward to read. Reword the comment so it reads more cleanly, while keeping the same meaning and leaving behaviour untouched.

In the FLAG_TASK_COUNT branch, the code multiplies the new task count by the stored singleTaskThreadCount, which falls back to 12. If the product is above 36, it shows a toast and returns. The comment above it explains this with an example: at 12 threads, a task count of 3 gives 36 and passes, while 4 gives 48 and is rejected. Those numbers match the strict greater-than check. The only issue is the parenthetical "(its default)", which breaks up the sentence.

I am only changing the comment text. I will set "its default" off with commas and move the line break so the example stays readable, keeping every number the same. The condition, the toast text, the early return and the settingsEditor handling all stay as they are. Since only a comment changes, there is no new behaviour for a test to pin down.